The lifecycle observers and view models in the app refer to androidx.lifecycle types and callbacks through short, unclear names such as s, r, z and a(). That makes the code hard to read and to check against the library's documented API. They should use the library's public names so the code is readable and behaves as documented.

ChannelListObserver implements an interface imported as androidx.lifecycle.s and overrides a(List<LiveCategory>). In that callback it hands the categories to packagesAdapter and loads channels for the category at activity.categoryPosition. These names are unclear, and the code only matches the real library if s and a happen to line up with Observer and onChanged. I'll implement Observer<List<LiveCategory>> and override onChanged instead. The body stays the same, including its reliance on categoryPosition being a valid index into the new list.

This can't be done in one class alone. The sibling observers, ListMergeObserver, ChannelListRefreshObserver and ChannelListLoadObserver, move to Observer and onChanged in the same way. The view models move from z and r to ViewModel and MutableLiveData: a() becomes onCleared() and still disposes the subscriptions, and the value call becomes postValue. Any other file that still uses the short names probably needs the same treatment, so I still need to check the rest of the project. A test should confirm that when a LiveData emits a category list, onChanged updates the adapter and loads channels for the selected category's id.